Java code cannot reach the InviteManager members it needs under their plain names. The internal function resetPendingBind gets a mangled JVM name, and inviteStore, uiState and pendingBind are only reachable through generated getters or setters. Java callers should be able to use plain, stable names that match the Kotlin source.

InviteManager exposes inviteStore as an internal constructor property, uiState as a public read-only StateFlow, and pendingBind as an internal mutable InviteBindPageSession. On the JVM each of these compiles to a private field behind accessors. Because resetPendingBind is internal, Kotlin mangles its JVM name with a module suffix. Java callers, which are probably tests or other Java sources, end up depending on getter names or on the mangled name, and that suffix can differ between build variants. The other file in this change has the same aim: it gives its file facade a fixed JVM class name, ScreenComposables.

I'll mark the three properties @JvmField so Java sees plain fields named inviteStore, uiState and pendingBind. I'll pin the function's JVM name to resetPendingBind, which drops the suffix. @JvmField is allowed here because none of these properties are private, open or overriding, and none have custom accessors. eventFlow stays as it is. Kotlin callers don't change. One catch is that pendingBind becomes a writable field from Java, so a Java write bypasses resetPendingBind and leaves _uiState unchanged. A Java-side test should read uiState and pendingBind directly, call resetPendingBind(), and check that both are cleared.